The header interceptor that stamps every REST request with User-Agent, Accept, Accept-Charset, Accept-Language and Content-Type calls OkHttp through short, unclear method names. Those calls should match OkHttp's public API so the module builds and every request still carries these headers.

Right now `intercept` takes the request with `chain.c()`, gets a builder with `f()`, sets each header with `a(name, value)` and builds with `a()`. Those names are unclear and probably don't resolve against the OkHttp API the project compiles with. I'll use `chain.request()`, `newBuilder()` and `build()`. The intent is not in doubt: it copies the incoming request, sets five headers, and sends the result on with `chain.proceed`. Accept-Language stays the default locale's `toString()` with "_" replaced by "-".

The one real decision is which setter stands in for `a(name, value)`. I'm using `header()`, which replaces any existing value. `addHeader()` would append a second value if a caller already set Content-Type or Accept. The other header interceptor in the project uses `addHeader`, so this one deliberately differs. The same renaming has to happen in the other interceptors, in the OkHttpClient setup in RestClient, and in the WebSocket client. A test should send a request through this interceptor and check that each of the five headers appears exactly once with the expected value, including when the request already set one of them.